The trending search view model no longer builds against the current search repository and the current loading-status type. The cached topic terms and the loading flag it used are gone, and a trending-item constructor call that used named arguments no longer compiles. Trending articles should still pair with the cached suggestion terms, and the loading indicator must still clear when a fetch fails.

Right now the view model maps each fetched item into a TrendingSearchItem with named arguments. It strips HTML from the title and defaults null provider, image, topic and title to empty strings. It pairs the list with searchRepository.topicsCache, trimmed to the configured "key_trending_search_term_count" (default 5). On fetch it calls setLoading and then refresh on loadingStatus, passing false in the error path. Those members are what fails to compile. The repository now exposes its cached terms as suggestions. loadingStatus now behaves like an Rx stream, with onNext and onComplete, which matches the sports view model. I take a copy of suggestions with toList() so the Flowable.just snapshot is not tied to a collection the repository may still change.

Named arguments probably no longer work for TrendingSearchItem, perhaps because its constructor is now Java or its parameter names changed. So I pass positional arguments, and I need to check that the order is still url, title, provider, imageUrl, topic, timestamp. A swapped string would compile without any error. The error path must still emit false so the indicator cannot stay on. Calling onComplete after each result may end the stream after the first fetch, so I still need to check how later refreshes reach observers. A test should pin down the item field order and the stripped titles, the suggestion count limit, and the loading flag emitted as false on failure.